The dust card's binding fields have misleading names. The view that shows the PM10 grade is called todayDustLabel and the one that shows the PM2.5 grade is called todayDustGrade, and the tomorrow pair is named the same way. Anyone reading the weather fragment would guess that a label and a combined grade are being set, not two separate pollutant grades. This makes the dust-forecast code easy to misread and easy to break. The fields should be named for what they hold, the PM10 and PM2.5 grade for each day. The card must look and behave exactly as it does now.

In MainWeatherFragment, the dust-forecast block takes dustForecasts.get(0) for today and dustForecasts.get(1) for tomorrow. For each day it writes getPm10Grade() into the field called ...DustLabel and getPm25Grade() into the field called ...DustGrade. When the language is not "ko", each value first goes through toEnglishGrade. The icon comes from combinedDustIconRes, which takes both grades. The binding class assigns these fields from cardDustTodayPm10Grade, cardDustTodayPm25Grade, cardDustTomorrowPm10Grade and cardDustTomorrowPm25Grade. So the views really are the per-pollutant grade views, and only the Java field names are wrong. This also explains the odd pairing of "label" with PM10.

I will rename the four fields in AbstractDustBinding to todayPm10Grade, todayPm25Grade, tomorrowPm10Grade and tomorrowPm25Grade. The names then match the view ids they are assigned from. After that I will update the four setText sites in each language branch. I am not touching layout ids, the order of the constructor parameters, or any of the other fields such as pm10Caption, pm25Caption and the tab views. Views are taken by alphabetical id order and cast by slot, so keeping the ids and the constructor order avoids shifting any slot. This is a pure rename. The data flow and the try/catch around each day stay exactly as they are.

Other references to the old names still need checking. Other fragments, widgets or DustBinding itself may use todayDustLabel or tomorrowDustGrade, and the compiler will point them out. A test should check that the today and tomorrow PM10 and PM2.5 views show the expected grade strings in both Korean and English. It should also check that a forecast list with only one entry still fills today and leaves tomorrow to the existing catch path.